The shared component click handling no longer builds against the current accessors of the main activity, the global state and the core object. The click guard timestamp, the long guard time, the network-ready flag, the main frame and the core's contents path are now reached differently. Every call site still uses the old names. As a result, the click guard, the multi-window offset for component rectangles, and capture-image listing, saving and deletion all break together. I want this code to compile and run again, with no change to what clicks, rectangles or capture files do.

This protocol holds the default click path for components. There is a param-based overload with a fixed 100 ms window, an onClickButtonD path with per-button guard rules, and a plain View overload. Each one reads globalState.mainActivity.doubleTabLastTime as a property, compares the gap against a guard time and calls Util.callCoreMethod with "onClick" when viewIdD is set. It then writes the timestamp back. The button path reads getDoubleTabGuardLongTime() when doubleTabGuard is on and checks globalState.isNetworkReady(). getRectD adjusts for multi-window through getMainFrame(). The capture helpers build their directory from globalState.getDCore().getContentsPath().

The objects behind these calls now expose a different surface. The last-tap time is reachable only through getDoubleTabLastTime() and setDoubleTabLastTime(), not as a Kotlin property. The long guard time, the network flag and the main frame are now plain properties: doubleTabGuardLongTime, networkReady and mainFrame. The core is reached as App.DCore rather than through the global state. The other files follow the same move. DChart, DGridUtil and DWebViewChromeClient switch to App.DCore.getContentsPath() or getThemePath(), App.instance, App.mainActivity.mainFrame and explicit setter calls. So this is a pure call-site realignment.

I could add extension properties or shims that bring back the old names. That would hide which API is the real one and would leave two ways to reach the same state. Since the rest of the code base is moving to the new accessors now, I would rather point every call site straight at them. The translation stays mechanical. Each read of doubleTabLastTime becomes getDoubleTabLastTime(), each assignment becomes setDoubleTabLastTime(...), and the three capture functions build their path from App.DCore. In those functions the local globalState becomes unused. That is harmless, and I can tidy it later.

Behaviour has to stay exactly as it is. The param overload still ignores calls where the gap is under 100 and not negative. It still records nowTime even when no core call was made. The button path still takes its timestamp from System.currentTimeMillis() after dispatch. It also keeps choosing between the per-button doubleTabGuardTime and the long guard time the same way. The network check keeps its current polarity: the core is called when viewIdD > -1 and !networkReady. I am renaming the accessor here, not rethinking that condition. The multi-window offset is still applied only on API N and above and only while isInMultiWindowMode() is true.

Outside this file, DButton moves to property syntax for textViewSizeChangeListener, maxFontSizePx and preloadViewIds. It now reads getTextBoxSize().width() as a method. DBaseLabel and DSelectMain read preloadViewIds from App.mainActivity, and DChart calls setter methods on the chart view. I still need to check the files not in front of me for leftover uses of the old names. The likely ones are doubleTabLastTime, getDCore, isNetworkReady and getMainFrame, and any other place that still writes the timestamp as a property.

A test should check that two taps within the guard window produce one core "onClick" and that a tap after the window produces a second one. It should also check that the param overload advances the shared timestamp even when viewIdD is -1. For capture, saving an image and then listing and deleting it should resolve under the core's contents path plus "/chartdata/capture/". In multi-window mode, getRectD should subtract the main frame's screen location.